The room-booking screen's code has misspelled and vague names. The Alipay pay-type constant is spelled "ALYPAY", the room total in the price calculation is called "oringinPrice", and the capped balance is just "tmpBalance". The recharge screen repeats the same Alipay misspelling. These names make the payment and discount logic harder to read, search and review, and the public constant spreads the typo to every caller. Please give these identifiers correct, descriptive names in both screens. Pricing, discount labels and the payWay codes sent to payForOrder must not change.

updatePriceDisplay works out the room total as mPriceOneDay times mBookDays. It caps the usable balance at the lower of that total and mTotalBalance. It caps the bean amount first by mTotalBeans and then by the total. It fills the two checkbox labels, and when both sources together would exceed the total and beans are ticked, the balance label shows only the remainder after beans. It adds up whichever deductions are checked, caps the sum at the total, and writes the final price to tvFinalPrice and the submit button. The logic holds up. The trouble is that the total is called "oringinPrice", a misspelling, and the capped balance is "tmpBalance". That second name hides the one fact a reader needs: the value is the balance that can actually be spent on this booking, not a scratch variable.

The pay-type constant has the same kind of problem. PAYTYPE_ALYPAY holds "1" and is used twice in this class: in submitOrder, to set payWay when rb_alipay is checked, and in the response handler's switch, to call alipay. Because it is public, the misspelling is part of the class's surface. The recharge activity declares its own copy with the same typo, and a comment there says both places must use these constants, so fixing only one screen would leave the two out of step.

I will rename the room total to originalPrice, the capped balance to usableBalance, and the constant to the correct Alipay spelling in both activities. The two duplicate constants could be merged into one shared definition. I am keeping that out of scope: it would move a public symbol, and this change should stay a pure rename that is easy to review as behaviour-neutral. The string values "0", "1" and "2" stay exactly as they are, because they are what payForOrder receives.

The switch statements in both activities compare payWay against these constants. Renaming a static final String does not change its compile-time constant status, so the case labels still compile. A missed reference would fail the build rather than misbehave quietly. Still, the constant is public, so I need to search the whole project for the old name in case another class reads it, and update any hit. In updatePriceDisplay every use of the old local names is inside the one method, so I have to catch every use: both branches of the balance label, the deduction sum, the final cap, the discount text, tvFinalPrice and btnCommit. The string resource arguments keep the same order and meaning.

The same cleanup covers a few other names. In AdActivity, codeURL becomes registerUrl, which says what the QR code links to. In HotelDetailActivity, sdf1 becomes sdf, and calendar/calendar1 become today/day, so the day-of-year and weekday lookups read clearly. None of these change any value or comparison. The existing comments about DAY_OF_YEAR matching across years and the size of weekString still describe the code accurately.

No behaviour should change, so tests should lock in the current outputs. For the price display, they should cover the cases in the method's comment: a 400 total with 100 beans ticked shows 300 on the balance label, and with both boxes ticked the deduction is capped at 400 so the final price is 0. Another case should leave nothing checked and confirm the discount line shows only "元". For payment, selecting rb_alipay should still send payWay "1" and route the response to alipay in both the room and recharge screens, and rb_wechatpay should still send "2".